The input calculators are full of explicit downcasts on lookups from the model's collections, such as move kinds, deferral types, zone types, workers and parking types, even though those lookups should already return the right element type. The casts clutter the code and hide type errors until runtime. I want these lookups to be used without casts, with the compiler checking the types.

Right now this calculator casts the result of `getMoveKinds().findByNameKey(...)` to `IMoveKind` and the result of `getDeferralTypes().getByIndex(...)` to `IAhtWorkerType`. It also casts the value from `type.getStructuredRepresentation().get(ControlActionTypeCategory.ZONE)` to `String` before passing it to `getZoneTypes().findByNameKey`. The zone type lookup already has no cast, so the collections are probably generic, or are becoming generic along with this work, and the remaining casts are leftovers. The structured representation probably needs to be typed as a map of strings for the `String` cast to go away. I need to confirm that before relying on it.

I'm dropping the casts rather than adding typed wrapper helpers, because the typed accessors make helpers unnecessary. The sibling calculators, SingleTransitionTimeAdv, ActionCountPenalties, MaxPm and MinPm, get the same cleanup. Behaviour should stay the same: null results still leave the cell at 0 through the existing `moveKind != null && type != null` check. The main check is that everything compiles without unchecked warnings. A test should confirm the latency matrix values match what they were before.